The launcher-start tests cover a fresh start and a start with a valid saved login, but not a saved login whose password the server now rejects. That user should end up on the login screen with the server's wrong-password message, not stuck or sent home.

The start tests currently use the driver to save a login, launch, idle past the splash, wait for the next activity and follow it. For a valid saved login they check that it lands on HomeFrameworkActivity with the demo user loaded. What is not pinned down is the stale-credentials path, where the auto-login request fails with a wrong password. If that path broke, a returning user could be dropped onto the home screen with no session, or left on the splash.

I am adding one more case in the same style. It saves DEMO_PHONE with a password the server will reject, "old999", launches, idles 3100 ms, then asserts that the followed activity is LoginActivity and that the latest toast, read through ShadowToast, is "密码错误，请重新输入". The toast check pins the exact message text, but not whether it comes from the server reply or a local check. The other account tests are moving to ShadowToast and assertNull in the same tidy-up.